The logger class `Log2` has a name that says nothing about what it is. Every call site across the app reads oddly and is hard to search for. Rename it to a descriptive name (`AppLog`) and update every caller, including the camera delegate, with no change in logging behaviour.

The logger class in com.jalvatra.util is a final class with a private constructor and static methods such as info, warn, debug and verbose. It writes under the tag "Vippie" and to a LogStorage once one is set. Its only problem is the name. LegacyCameraDelegate calls Log2.info on both branches of its front/main camera selection, and many other classes across the dialer, service, sip, audio and util packages call it the same way.

I'm renaming the class to AppLog and keeping its package, so each caller only needs its import and call prefix changed. I'm not leaving a deprecated Log2 alias behind, because keeping two names would defeat the point. Message strings, the tag and the camera fallback logic, including cameraId being set to 1 in the catch path, stay exactly as they are. The LogStorage Javadoc mentions the class by name, so it needs updating too. The compiler is the real check here: any caller I miss fails to build. Afterwards a search for "Log2" should find nothing left.